The model classes name the parameter of their equals overrides inconsistently: candidate, other or that. I want it called obj everywhere, matching Object.equals, so the overrides read uniformly and reviewers stop tripping over a name that differs from class to class. Behaviour must not change.

In CreditCardInfo, equals takes a parameter called candidate. It returns true on identity, false if candidate is not a CreditCardInfo, and otherwise casts it to a local named other and compares creditCardAccount through Intrinsics.areEqual, which accepts nulls on either side. Sibling classes such as BarcodeResponse, PromotionHolder and QRCodeAccountResponse use other or that for the same parameter. The mix is only cosmetic, but it makes scanning these overrides harder. In this file it is worse, because other is also the name of the cast local.

I am renaming the parameter to obj in every equals, not standardising on other, because obj matches the JDK signature and leaves the local other free here. A parameter name is not part of the method's binary or source contract, so no callers change. Some overrides have @Override and some do not, and I leave that as it is. Within each method every use has to be renamed, including the instanceof test and the cast, so nothing still points at the old name. A compile of the project, plus any existing equals tests, should show that equality results are unchanged.